The IconLinkTag tests are getting awkward to read and maintain. The expected style for each icon is spelled out in two constants, one for external and one for popup. Every other icon is built by doing a string replace on the external one, so a reader has to work out in their head what the expected markup actually is. Separately, the checks that parameter and text tags fail outside a link sit in two near-identical test methods. I'd like the icon expectations to read plainly by icon name, and the two "nested tag outside link" failure checks to live together. The tested behaviour should not change.

Right now the test class keeps two string constants, EXTERNAL and POPUP. Each holds the full inline style IconLinkTag appends for an icon: the padding-right of 18px and the transparent background url pointing at icon_external.gif or icon_popup.gif, no-repeat, center right. rendersLink uses EXTERNAL. picksIcon uses both, and for doc, xls, mp3, pdf and mailto it calls EXTERNAL.replace("external", name). That works, but it is indirect. The expected value for a doc link only makes sense once you notice that the word "external" appears exactly once in the template. It also quietly treats one icon as the template for all the others.

The underlying pattern is that the style differs only by the icon name in the file name. So I want a small private static helper that takes the name and returns the style string with that name spliced into icon_<name>.gif. Then external and popup become calls like any other icon, and both constants go away. I prefer this to adding more constants, one per icon. That would make the list longer and still hide that they all share one shape. I also prefer it to keeping EXTERNAL and replace, because the helper states the rule directly. The text the helper produces must match the old constants character for character, including the trailing semicolon. Both rendersLink and the "color: red;" prefixed cases depend on that exact concatenation.

The edge cases in picksIcon should keep their exact expectations. These are the link with no icon style for ?file=a.pdf, the a.html link that keeps only "color: red", the javascript: link getting the popup icon, and the last doc link with a preceding color rule. Only the icon substrings change source. The surrounding literals stay as they are.

The second part is the failure tests. parameterOutsideLinkFails and textOutsideLinkFails each fetch a JSP and assert a 500 status prefix plus the specific message. One message is "setParameter: could not find an ancestor link", the other "setText: could not find an ancestor link". They are the same test twice, so I'll fold them into one method, nestedTagsOutsideLinkFail. It fetches parameterOutside.jsp and textOutside.jsp and makes both assertions, each with its own page body as the failure message so a failing run still shows what came back. The cost is that if the parameter case fails, the text case isn't reported in the same run. That is acceptable for two closely related checks.

Nothing outside this test class needs to change. The JSP fixtures and the tag itself are untouched, and the get helper and Tomcat setup remain as they are. I do need assertTrue still imported, and it is, since the merged test uses it. The existing setsNestedText test stays unchanged, just before the merged test.

What the tests pin down is unchanged. rendersLink checks escaping of attributes plus the external icon. picksIcon checks the icon picked per target, onclick, extension, query string and scheme. The merged test checks that a parameter or text tag with no enclosing link fails with a 500 and names the right setter. After the rewrite, running the suite should pass with the same expected strings as before. That is the real check that the helper reproduces the old style text exactly.